On the quick supplier registration screen, cancelling the camera still makes the screen try to process a photo that was never taken. The result is a null or broken image, or silent errors, where the earlier photo should simply stay. Image loading failures are printed and then ignored, so the caller goes on with a missing file. GPS updates also keep running after the user leaves the screen. I want a cancelled capture to leave the previous image in place and a failed image load to reach the caller. Location updates should stop when the screen pauses.

Today onActivityResult only looks at requestCode for TOMAR_FOTO_PROVEEDOR and TOMAR_FOTO_FACHADA and ignores resultCode. A cancelled capture still picks the expected path from rutaArchivoImagenProveedor or rutaArchivoImagenFachada and calls transformImage(ruta, 240, 320). That path may point at a file that does not exist. I am adding a resultCode == RESULT_OK check to that condition so the whole block is skipped unless the capture succeeded. I prefer this to probing for the file inside the try, because Android already reports the cancel. Inside transformImage, the catch around the decoding prints the stack trace and carries on into imgDetalle.getAbsolutePath(). I am rethrowing there so the failure reaches the try in onActivityResult. I still need to confirm that the method's signature, and every other caller of transformImage, can handle that propagated exception.

When the portrait photo is set up, I am building rutaArchivoImagenProveedor directly from rutaRepositorio plus the generated file name. nombreArchivoImagenProveedor is no longer assigned there. That field can then still be null, and Android's Log.d rejects a null message. So I am prefixing the "nombre Imagen" log with an empty string to keep it from throwing. I still need to check every other reader of nombreArchivoImagenProveedor, since a stale or null value there would be a real problem.

For location, I am adding an onPause override that calls super.onPause() and then removeUpdates(locationListener) when locationManager is not null. The null check matters because the manager may never have been set up. I need to check whether updates are registered again on resume; otherwise returning to the screen leaves no GPS updates. A test should pin down four things: a cancelled capture keeps the earlier image and path; a successful capture processes the new file; a missing or unreadable file surfaces as an exception instead of a silent null; and pausing the screen stops location callbacks.